LoginViewModel keeps its login manager and its FMA URL provider, code provider and deep-link verifier private. Tests and nearby login code cannot reach them to stub or check them. These dependencies should be readable from outside the view model, so the login flow can be tested and reused.

LoginViewModel takes its collaborators as constructor properties. loginManager (a dagger.Lazy<LoginManager>), fmaUrlProvider (a Provider<FmaUrlProvider>), fmaCodeProvider and fmaDeepLinkVerifier are all private, so only the view model can use them. fmaWebViewClient is already public. I want other code and tests to reach the FMA pieces and the login manager. The alternative the class suggests is to add wrapper methods, but that grows its surface for little gain.

Instead I am changing visibility. loginManager becomes public, like fmaWebViewClient. The three FMA dependencies become internal, so only the module sees them. The injected types and the constructor order stay the same, so injection should probably not be affected, but that still needs a look. The other dependencies, such as resourceProvider, uriUtil and networkingErrorUtil, stay private. A test should build the view model with fakes and read these properties back, getting the same instances it passed in. Callers that stub these dependencies need a look too.